Installing an agent package on a remote installer does not enforce the "manage agents" permission today. Any caller who reaches the service can trigger an install, even one who would be refused by the other agent-management operations. Installing should require the same manage-agents right on the agents resource. A caller without it should be rejected with the usual "AgentService.NoPermToManageAgents" message before any installer work begins. The call should also be audited like the other operations. This matters because installing packages changes what runs on remote machines and should follow the same access rules as the rest of agent management.

Right now `installAgentPackage(String agentInstallerId, String agentPackageId)` is a plain public method. It carries `@Auditable` and goes straight into `findRemoteInstaller` and the rest of the install logic. Other operations in this class, such as `upgradeClient` and `createFileInputStream`, are dispatched differently. Each has a static `WeakReference` to a `MethodInfo`, a nested invocation class, and a public entry point. That entry point collects interceptors from the `MethodInfo` and the `ClassInstanceAdvisor` and only then calls the real body. `installAgentPackage` has none of this, so no interceptor ever runs for it. An annotation placed on it would have no effect, and probably the `@Auditable` it already has is not acted on either.

The fix is to bring `installAgentPackage` into that same dispatch scheme and annotate it with `@ResourcePermissions`. I'll use resId "106717df-6950-4973-b2ae-4f56d4cc6a08", actionMask 32 and errMsg "AgentService.NoPermToManageAgents", which expresses the manage-agents right. I could hand-code a permission check at the top of the method. I'm not doing that because it would bypass the interceptor chain the class already uses, and the check would then behave differently from the other advised operations. It also would not address auditing.

Concretely, the current body moves into a method with the class's long prefixed naming form, here ending in `installAgentPackage$aop`. The public `installAgentPackage` becomes the entry point and keeps its signature and its checked exceptions, so callers are unaffected. The entry point first reads `MethodInfo` from a new static field, `aop$MethodInfo_installAgentPackage_N_8909756017795785534`. If there are no interceptors and no instance aspects, it calls the body directly. Otherwise it merges in instance interceptors and builds an `installAgentPackage_N8909756017795785534` invocation. It sets `arg0`, `arg1`, the target object, `typedTargetObject` and the class advisor, then calls `invokeNext`. Any `Throwable` goes through the existing `rethrow`, as in the neighbouring methods, so `IOException`, `IncompatiblePackageException` and `InstallationException` should still surface as themselves. I'll put the annotations on both the entry point and the body, so lookups by either method find them.

The invocation class follows the existing pattern. `invokeNext` walks the interceptors and then calls the body on `typedTargetObject`, returning null since the method is void. `setArguments` and `getArguments` keep the typed fields and the argument array in step, including the marshalled-arguments path. `copy()` carries over the interceptors, metadata, current position, instance resolver, both target fields and both arguments. A missing field in `copy()` would break any interceptor that clones the invocation.

The new `MethodInfo` field has to be populated wherever the class advisor sets up the others. Otherwise `get()` on a null reference fails on every call. I still need to check that initialisation code and the method hash it uses. I also need to confirm that the permission interceptor is bound to methods carrying `@ResourcePermissions` in the AOP configuration. There may be other callers of `installAgentPackage` inside the project, and they will now pass through the check too. I should look at whether any of them run without a user context.

A test should show three things. A caller lacking action 32 on that resource is rejected with "AgentService.NoPermToManageAgents", and the installer is never looked up. A caller with the right reaches the install and gets the same exceptions as before for a bad installer id or an incompatible package. The call is recorded by the auditing path. A small check that a copied invocation still carries both arguments would also be worthwhile.